getStringFromNumber in the positional message layout throws a NullPointerException when the number is null: always while padding, and also in the debug log when debug logging is on. A missing numeric value should instead come out as a field filled with the replace character. The delimiter layout should behave the same way.

Today getStringFromNumber assumes number is never null. Its header comment even says so, because two places dereference it. The debug block calls number.toString() whenever log.isDebugEnabled() is true. The padding branch calls number.longValue() to decide between left-padding and keeping a minus sign in front. So a null value fails only in some logging configurations during the debug step, but it always fails when padding. I plan to add a number != null check to the debug condition. In the padding test I will treat null like a non-negative value, so it takes the plain left-pad branch and fills the field with replaceChar. I will also rewrite the header comment to describe that contract.

I could return a replaceChar string right at the top instead. I prefer to keep one path, so the length, truncation and padding logic stays in one place. That choice only works if the middle section, which builds value and valueLength, handles null and probably leaves value empty. I still need to confirm that. The same two guards go into DelimiterMessageLayout.getStringFromNumber so both layouts agree.

Tests should run null with debug logging both on and off, and expect exactly length copies of replaceChar. They should also check that "1234" still gives "001234" and that "-25" still gives "-0025".